During check-in the app can read a passenger's security (APIS/document) information, but it cannot send edited or completed information back to the server. Passengers need to submit that data, and a rejected update should come back as a clear per-passenger error.

Right now APIService only has the GET on info/{checkinId}/security, which is used by getSecurityInformationForPassenger, so the check-in flow can display security data but has no way to persist changes. The backend takes a PUT on the same path with a request body. When it succeeds it returns no useful payload, so the Retrofit call should be typed Call<Unit>. That matches how other body-less updates, such as updateEmergencyContact, are declared. I am putting the endpoint next to the existing GET in APIService and not in PassengerAcceptanceService, because the base path and the DAO (CommonsDao) already serve the read side.

Other changes come with it. CommonsDao needs a pass-through that reuses callbackSplitter, and CommonsManager needs one that forwards to CommonsDao. CheckinManager.putSecurityInfo wires in the default interceptors plus a 409 handler that parses PassengersErrorsResponse for onErrorUpdatingApis. A test should check three things: the PUT goes to the right path with checkinId substituted, an empty 2xx body still reaches onSuccess, and a 409 reaches the dedicated listener.